The rating star view mishandles several of its attributes. The unfilled star colour never reaches the individual star items. The subtitle text size is not applied during initial setup. Resized children do not actually change size. Styled attribute arrays are never released. All of these should work correctly from first layout, and attribute arrays should not leak.

In init, the loop over the star items passes filledColor, defaultColor and starColor to each item but never starUnfilledColor. Unfilled stars therefore probably keep whatever default the item has, and the configured colour is ignored. The same block sets only the title text size. The existing comment admits that only reInitDraw sets both title and subtitle, so the subtitle size is wrong until a redraw. I will set the subtitle size alongside the title and update the comment to match. Both TypedArray reads, the one in the branch computing the spacing and the one reading ratedBlockbetweenSpacing, obtain an array without recycling it. I will add a recycle after the last read in each, taking care that nothing reads from the array afterwards.

In the sizing helper, the code fetches layoutParams and changes width and height in place but never assigns the params back. As a result, no layout is requested and the new size may not take effect. I will assign the params back, which is simpler than calling requestLayout separately. Tests should check that each item's starUnfilledColor equals the attribute value, that the subtitle text size after construction matches subtitleSize, and that a resized child reports the new dimension.